The image-loading facade's `normalLoad` overload takes its options as a type imported from `com.nostra13.universalimageloader.core.d.d`, which is unclear and does not match what callers and the loader engines use. It should accept Universal Image Loader's `DisplayImageOptions`, so callers can pass custom display options through the facade.

Today `ImageLoaderFacade.normalLoad(Context, LoadRequest, d)` imports `com.nostra13.universalimageloader.core.d.d`. That name is unclear, and it is not the type the loader side works with. The `LoaderStrategy` interface declares `normalLoad(Context, LoadRequest, DisplayImageOptions)`, and `UniversalImageLoader` implements it with `DisplayImageOptions`. So the facade's call to `loader.normalLoad(context, request, options)` does not line up with that overload. Callers that build a `DisplayImageOptions.Builder` also cannot hand the result to the facade.

The fix is to switch the import and the parameter type to `DisplayImageOptions`. The body stays the same: it still calls `getImageLoaderInstance()` and then delegates. I am not adding a wrapper type, because the strategy interface already exposes the Universal Image Loader type directly. Any existing callers of this overload probably pass the old type and still need a look. A test should load through the facade with custom options and check that they reach the loader.